Several of our Kotlin fragments, among them the member card screen, the book inventory detail screen, the light-read book detail screen and the FM base fragment, keep many fields, views and helper functions private or protected even though they are used from lambdas, callbacks and companion objects. In the member card fragment this covers its TAG, the protocol containers, the card and coupon state, and the buy, coupon and expand/fold helpers. These members should be reachable from outside their class, with no change to how any screen behaves, so that the code can be split up and reused more easily.

The member card fragment is a large class. Much of its state is private: the companion TAG, the protocol and fixed-height containers, mMemberCards, mCardBenefits, mCouponItem, mMemberCardSummary, memberCardOrder and the needAuto* flags. Most of its logic is in private functions such as renderBuyOptions, renderMemberInfo, expandBuyOptionsView, foldBuyOptionsView, buyMemberCardWithCoupon, buyMemberShipCard, buyPromotion and the coupon dialogs. Many of these are touched from inside lambdas. Examples are the bindObservable callbacks in loadCardBenefitsInfo and syncMemberCardBuyInfos, which log with TAG and fill mMemberCards. The companion TAG is also read from instance code.

I think the friction comes from Kotlin visibility. A private member reached from a lambda, an anonymous object or the companion is probably compiled through a generated accessor. That bridge adds a method for every private member that crosses the boundary, and it also means nothing outside the class can reuse these pieces. The other fragments in this change have the same pattern. BookInventoryDetailFragment has mListView, mAdapter and mBookInventoryId. BookDetailLightReadFragment has mBookDetailCallback and its companion TAG. BaseFMFragment has protected views and adapters. So this is a sweep across several classes, not a fix for one.

For this class I plan to drop the private modifier on the members that cross those boundaries and make them public. I considered internal, but it mangles function names in bytecode and makes Java callers awkward. A public var with a private setter would keep the accessor problem for writes. @JvmField does not work on the bindView- or lazy-delegated properties. Plain public access is the simplest option and matches what the sibling fragments do. I will leave private the members that nothing outside their own methods needs, such as buySmallButton, floatScrollView, needCheckMemberSummary, isMidasPaySuccess, wxOpenKey, sharedCouponPacket and mangerAutoSeriesFragment. The CancelBuyOneMonthAction listener also stays private, so the change stays narrow.

Some edge cases need care. Making a member public can collide with a subclass or an implemented interface that declares a member with the same name. I still need to check whether anything extends MemberCardFragment or whether its supertypes declare something like TAG or onProtocolClick. The vars become publicly settable. Any outside write to mMemberCards, mCouponItem or memberCardOrder would skip the invariants that the fragment keeps itself. For example, syncMemberCardBuyInfos clears the list and then refills it, and buyMemberShipCard returns early for an order that is already completed. These members must not become a mutation API by accident. The KDoc on the companion flag and the comments inside the functions should still read correctly after the change.

Beyond this file, the same change applies to BookInventoryDetailFragment, BookDetailLightReadFragment and BaseFMFragment. In BookDetailLightReadFragment it includes the constructor properties mFrom and mData. Any Java callers that used reflection or duplicated logic because of the private members could then be simplified, though I would have to find them first. ProGuard or R8 rules that refer to these members by name probably still apply, but they need a look.

No behaviour should change, so a test should pin down that. Buying with and without a coupon, expanding and folding the buy options, toggling the protocol checkbox, and receiving a free card should all work as before. At the build level, the compiled class should no longer contain synthetic access$ bridges for the members that are now public. The project should also compile cleanly, which confirms there are no name clashes with subclasses.